When a push arrives with one of the case-status subjects (Case Shipped, Case Ready for Pickup, Case Address Changed), it wipes out a pending refresh of the case list and case detail that an earlier push asked for. The cases screen then shows stale data. A status push should request no case refresh of its own, but it should leave any pending one in place.

In MyGcmListenerService, every non-empty push sets needRefreshMessages. For any subject other than the three listed ones, compared ignoring case, it sets needRefreshCases and needRefreshCaseDetail to true. The else branch for those three subjects sets both flags to false. That is the bug: a "New Message" followed by a "CASE SHIPPED" loses the refresh the first push asked for. Pending flags are probably cleared by the screens once they reload, so the listener only ever needs to raise them. I am dropping the else branch and rewording the comment rather than adding anything more complicated.

The PushTest case needs rewriting. It should send a status subject first and assert that neither case flag is set while needRefreshMessages is. Then it sends "New Message" and a mixed-case "Case Shipped", and asserts both case flags remain true. The notification count goes to 3. The empty push should still post nothing and leave needRefreshMessages false.